The static field on ScreenConfig named glVersion, documented as the drawing engine's supported version, actually holds the Android SDK level. This misleads anyone reading or using it. The field's name and documentation should say what it really stores, and callers should stay correct.

Right now GLGameActivity.initDeviceInfo assigns Build.VERSION.SDK_INT to ScreenConfig.glVersion. The field's Javadoc calls it the version the current drawing engine supports, so the name and comment point to an OpenGL version while the value is the SDK level. That value then gates two things in GLGameActivity: whether multi-touch is probed, and whether display.getRotation or getOrientation is used. logGlInfo prints the same value under "VERSION:". I want to rename the field to sdkVersion and document it as Build.VERSION.SDK_INT. Adding a separate GL-version field instead would leave the SDK value under a misleading name and make us detect something nobody uses.

Both comparisons against the literal 8 in GLGameActivity become Build.VERSION_CODES.FROYO. FROYO is API level 8, so behaviour is unchanged. The logGlInfo call switches to the new field name but keeps its message text as it is. This is a public static field, so any other reference to glVersion elsewhere in the project will break and probably needs a project-wide search. A test should check that sdkVersion equals SDK_INT after initialisation, and that multi-touch stays off below FROYO.